In the LicenseManagerConfigMap parsing code, the product and version fields are read into throwaway local variables that are used once and then discarded. Inline them so the field-by-field parsing reads uniformly, with no change in behaviour.

The method walks a native attribute buffer, pcAttr, by advancing offset past each field. Most fields go straight into a setter call. Product and version are the exception: each 72-byte block is trimmed with Utility.byteArrayTrim, turned into a String, stored in a local (prdName, version), and then passed to setProduct or setVersion. The locals add nothing. They are used once, right away, and are not referenced again in this sequence. One of them, version, also reads like a field name, which makes the code harder to scan.

I'll pass the constructed String directly to each setter. That matches the pattern already used for setFunCount and setSafeMemSize. The byte count of 72 and the offset += 72 steps stay exactly as they are, so parsing order and field widths do not change. The String construction keeps using the default charset, as it does now. Nothing else needs to change. Any existing test that decodes a known buffer should still produce the same product and version values.